Temperature-unit lookups are split across several preference helpers. DeviceIconUtil reads the unit from one, and the scene condition editor asks another whether the unit is Celsius. The result is scattered sources for one user setting, which can drift apart. Condition descriptions should take the unit from the same shared store the rest of the app uses. DeviceIconUtil's icon-resource lookup also needs to be reachable from outside the class.

Right now DeviceIconUtil builds the "temperature higher/lower than" condition text by appending TemperatureUnitPreferences.getTemperatureUnit(...) to the number, with the conditioner_temperature_unit string as the fallback. EditConditionActivity instead calls UnitPreference.isCelsius(...). Two classes answer the same question about one setting. I want both reads to go through CommonCache, which offers getTemperatureUnit with a default and isCelsius, so every screen agrees on the unit. Each call keeps its existing fallback argument, so behaviour when nothing is stored should stay the same, provided CommonCache reads the same stored value. I still need to confirm that, and also check whether other callers of the old helpers remain before anything is retired.

In the same class, getDeviceIconResId(Device, boolean, boolean) is private. I'm making it public so other code can resolve a device's icon without copying the type and subtype branching. A test should check that a temperature condition description ends in the unit CommonCache reports, and that it falls back to the resource string when nothing is stored. It should also check that the Celsius label in the condition editor converts only when CommonCache says the unit is not Celsius.